The "no current item" sentinel for a play list shows up as a bare -100 in several activities, in the play/pause, next and previous handlers and in the places that restore or save a list. It should be one named value that belongs to the play list, so every caller agrees on it. That way the value can't quietly drift between copies, and readers don't have to work out what -100 means.

In PlayActivity, three handlers start PlayService when it isn't running: play/pause, next and previous. Each one passes ds.getIndex(), but if the index is -100 it passes 0 instead. The same -100 check appears in BasePlayerActivity, both where it restores the saved list and where it resets preferences on save, and in MainActivity. The number has no name, and nothing ties it to the list that returns it. If one copy ever changes, the others will silently misread an empty selection as a real index.

I'll compare against PlayList.INVALID_INDEX everywhere. I considered adding a helper like hasCurrent() on the list, but a shared constant keeps every call site's ternary exactly as it is and is the smallest change. The constant has to live on PlayList with the value -100, and all the listed callers in the other activities must switch to it in the same change. Behaviour shouldn't change at all. A test should check that a list with no current item still starts the service at index 0 with the resume progress, and that a valid index is passed through unchanged. The comments that still say -100 may deserve a refresh later.